Pressing the search key on the keyboard does nothing when the search box is empty or holds only whitespace, so users cannot submit a blank query. Every search action should reach the query listener, whatever the text, so whoever handles submissions decides what to do with blank input.

Right now onEditorAction in EditorActionListener reads the text, and if the action is not IME_ACTION_SEARCH or the trimmed length is zero it returns false. In the blank case the submission never reaches searchView.queryTextListener.onQuerySubmitted. The comment there says blank text is never searched so it stays out of the history. That choice is made in the keyboard-action path, so the listener never gets to handle an empty submit. I want the only gate to be the action id. Any search action hands the text to onQuerySubmitted and returns true. Any other action still returns false. The TextUtils import goes away with the check.

Keeping blank queries out of the history is now the listener's job. I still need to check whether onQuerySubmitted, or the history code behind it, filters blank strings. If it doesn't, empty entries could start showing up. A test should fire IME_ACTION_SEARCH with empty and with whitespace-only text and assert the listener receives that exact string and the method returns true. A second test should confirm that a non-search action still returns false without calling the listener.